On Android 14 and newer, registering a runtime broadcast receiver without declaring whether it is exported throws, so the "LiveTV_Audio" player controls fail and the player is torn down. Receivers should register correctly on all versions and only accept the app's own broadcasts.

Right now the player manager calls context.registerReceiver(broadcastReceiver, new IntentFilter("LiveTV_Audio")) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or the call throws a SecurityException. Here that exception is caught, so the service never starts and, as the existing comment says, the player is torn down. Since "LiveTV_Audio" is probably sent only from inside the app (notification actions and similar), not-exported fits. Any in-app sender that uses an implicit intent should still get a look, but delivery inside the app's own process should still work.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and not branch on Build.VERSION.SDK_INT myself, because the compat helper handles older API levels. The same pattern applies to AudioMessageFragment's syncDataReceiver and probably to other registrations in the project. A test should check that the receiver registers without throwing on API 34 and that a "LiveTV_Audio" broadcast from the app still reaches it.